In the question bank, putting a finger down and lifting it on the words of an answer choice does not pick that choice. Only the rest of the row responds. Touching a choice's text should pick it exactly as tapping the row does, because that is where users naturally tap.

The choice rows in the question pager are probably set up so that a click on the row records the answer. The text view inside each row likely takes the touch itself, so the row never sees it. A real finger landing on "物质性" (choice B of q1) then leaves no answer. A test that calls performClick on the row would not catch this, so the test has to replay the actual touch. It dispatches an ACTION_DOWN and an ACTION_UP to the row at a point a little inside the text. The coordinates are found by adding the text's offset to its parent's offset within the row.

Before touching anything, the test clears the stored answers and moves the ViewPager to page 1 without animation, then lets things settle. After the touch it checks that answers() maps "q1" to "B". The fix itself probably means letting text touches fall through to the row, or giving the text view the same click behaviour as the row, and I still need to check how the row's layout and listener are wired.